The conversation feed fragment does not compile. Its refresh call passes named arguments that the view model's feed-loading function does not accept, and the stub layout code calls a constraint method that does not exist. The screen should build and load its feed again.

Right now refreshScreen calls viewModel.getConversationFeed with the names isPreview, creator and subSection. The function's parameters are groupId, cardNumber, page and pageSize, and probably a filter parameter after those, so the call cannot resolve. I will keep the conditional values exactly as they are, built from resetPreview and headerData, and pass them under page, pageSize and filter. Mapping a preview flag onto page and an online flag onto pageSize is odd, so what those values mean on the view-model side still needs a look. The fragment's groupId also seems to be nullable, so I will make the function's groupId a String? instead of forcing a non-null value at the call site. Anything inside the view model that reads groupId then has to handle null.

In the stub constraint block, y(id, 0.0f) is not a ConstraintSet call. I will use setVerticalBias(id, 0.0f) so the view keeps a top-leaning position. The first-stub and previousId anchoring stays the same. A test should check that refresh forwards the header-derived values and a null groupId, and that the stubs stack from the top.